The canvas undo history cannot be built or read against the real libGDX API. Its frame-buffer, sprite-batch, GL and camera calls use short, unclear names that are not methods or fields on those libGDX types. The same holds in the screens and canvas code around it. I want the history to use the ordinary libGDX calls so it compiles and can be maintained. Saving a step, undoing, disposing and clearing the history must keep exactly their present behaviour, including the white clear, the vertical flip and the slot bookkeeping.

The history keeps a ring of frame buffers, `historyBuffers`, with a `filled` flag per slot and a `cursor`. Saving a step binds `historyBuffers[cursor]`, clears it to opaque white and sets the batch projection from the camera. It then draws the current buffer's colour texture flipped vertically, sized to the current buffer, and marks the slot filled only after the draw. Undo does the reverse: it copies the slot at `cursor` back into `currentBuffer`, clears the flag and moves the cursor, wrapping when it reaches 0. `dispose` ends the batch if it is still drawing before disposing it. The clear routine whitens every non-null history buffer.

The logic is fine; the calls are the problem. `L()`, `h()`, `f(...)`, `s0(...)`, `a0(...)`, `camera.f`, `f0()`, `c0()` and `x()` are not libGDX members, so the class does not build against the library. Their meaning is clear from the call sequence. A bind, clear colour, clear, set projection, begin batch, draw, end batch, unbind sequence is the standard offscreen copy. So `L` maps to begin, `h` to end, `f` to glClearColor, `s0` to glClear, `a0` to setProjectionMatrix and `camera.f` to combined. On a frame buffer `f0`/`c0` map to getWidth/getHeight, and on the batch `x` maps to isDrawing. The canvas code uses the same begin, end, clear and projection mapping. I could add a thin adapter that exposes the short names, but that keeps unreadable names and still hides the real API, so I rename each call in place.

The mapping has to follow the receiver type, not just the name. For a texture, the canvas code writes width and height as `m0()`/`j0()`, while here the frame buffer uses `f0()`/`c0()`. A blind global replace would be wrong, so I check each call against its object. I also keep everything else as it is. The white clear stays on the target buffer. Both copies stay sized by `currentBuffer`. The flip stays on both screenshots. `filled[cursor]` is still set only after drawing on save and cleared on undo. The `isDrawing` guard in `dispose` stays, so a batch left open does not make `end`/`dispose` misbehave.

The canvas, drawing screen and related classes need the same renaming, and any other classes using these names probably do too; that still needs a look. A test should check several things. Saving then undoing restores the canvas pixels exactly. The restored image is not upside down. An undone slot reads as unfilled. Clearing leaves every allocated buffer white. Disposing while the batch is mid-draw completes cleanly.